The shared view-visibility extension is named `setVisible`, which does not say what happens to a view when it is passed false. Callers across modules cannot tell whether hidden views still take up space. I want it renamed to `setVisibleOrGone` everywhere, so layout behaviour is clear at each call site.

Views across the project call the Boolean `setVisible` extension from `com.kotlin.base.ext` to show or hide themselves. That includes the level title in `CategorySecondLevelSelectActivity.setupLevelTitle`, dialog cancel buttons, adapter rows and item-view error tips. The false branch probably collapses the view to GONE rather than INVISIBLE, but the name hides that. Someone reading `cancel.setVisible(false)` can misjudge whether the layout reflows. I still need to confirm the extension's body before settling on the new name. I am renaming rather than keeping an alias beside it, so only one spelling survives and nobody reaches for the vague one by habit.

This is a pure rename. The arguments at every call site stay as they are, so runtime behaviour should not change. In this file the title is still only touched when `mParentCategory` is non-null, and its visibility is otherwise left alone. Every import and call site in every module has to move together, or the build breaks. A compile of all modules should confirm that. A small test on the extension should confirm that false gives GONE and true gives VISIBLE.